Deleting a task also deletes the task type, task status and user account it points to. Those rows are shared reference data: other tasks, and the user themself, still depend on them. Removing one task must remove only that task and leave its type, status and owning account in place. Saving and updating tasks should keep working as they do now.

In TaskDTO, the taskType, taskstatus and useraccount associations are all @ManyToOne with CascadeType.ALL. That includes REMOVE, so removing a TaskDTO also removes the referenced TaskTypeDTO, TaskStatusDTO and UserAccountDTO. On a many-to-one side this is almost never right, because many tasks share one type, status or account. It probably fails on foreign keys from other tasks or wipes shared data. The Javadoc above the fields even says that remove cascades, which documents the behaviour as intended.

I could drop cascading altogether, but saving and merging a task may rely on persist and merge reaching the referenced rows, and I don't want to break that. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL without REMOVE. I'll keep FetchType.LAZY on useraccount and update the comment. A test should delete a task that shares a status and type with another task and check that both referenced rows and the user account still exist. A second test should check that persisting a task with new referenced objects still cascades.